In Selecao_criacao's context menu, the two menu items are held in variables named item and item2, which say nothing about what they do. This makes the listener setup hard to follow. They should be named for their actions, delete and cancel, so the handlers read clearly, with no change in behavior.

In onCreateContextMenu I add two entries with menu.add. The first, with id 1 and R.string.deletar, goes into a variable called item. The second, with id 2 and R.string.cancelar, goes into item2. Each gets its own OnMenuItemClickListener further down. Because the names are generic, anyone reading the listener code has to scroll back up to the add calls to work out which handler deletes and which cancels. Mixing them up when editing is an easy mistake. The fix is a local rename to itemDeletar and itemCancelar, which match the string resources they display.

I considered switching to onContextItemSelected with a switch on the ids 1 and 2. That is a structural change, though, and this is only about readability, so I keep the inline listeners. Both variables are local, so the only places to update are their declarations and the two setOnMenuItemClickListener calls. The ids, titles and handler bodies stay the same. No new test is needed. It is enough that the code compiles and that long-pressing still shows delete and cancel with the same effects as before.